The test application is about to start with billing that is ready and names a device account by default, because a fresh-start flow (push registration plus the News and Sales toggle) now relies on that. The no-billing purchase test silently depends on the old default. It must keep covering the case where billing is unavailable: buying an issue should still end in the app's own no-billing message.

Today NoBillingTest runs under whatever application the Robolectric configuration supplies by default, presumably TestComicsApplication. It builds MyBooksActivity, takes the PurchaseManager from ComicsApp, tries to buy an IssueSummary and expects the no-billing alert through ShadowAlertDialog. Its Javadoc says billing "answers unpaid", so it assumes the default billing provider is not ready. PushRegistrationTest used to get ready billing by declaring its own ReadyBillingApp. That override is being dropped, which suggests the default test application will itself provide ready billing with a device account. If so, NoBillingTest would no longer reach the no-billing branch, and its assertion would fail or test something else.

I could keep the old default and make every fresh-start test opt in to ready billing. But the push and settings flow is meant to reflect a normal start, and the unavailable case is the exception. So the exception should be declared where it is used. NoBillingTest gets a public static nested subclass of TestComicsApplication, selected with @Config(application = ...). Its createPurchaseHandler returns an UnpaidBillingProvider whose isReady reports false. The class must be public and static so Robolectric can instantiate it, and this needs imports for ComicClient, TestComicsApplication and Config. I also rename the test method and reword the Javadoc to say "without billing" instead of "unpaid". The assertion stays the same: the dialog shown is the app's no-billing message.